The audio path helpers are scattered and their names mislead. The object named after AAC paths holds several near-identical path conversions beside an unrelated check on whether a guide song has an accompaniment resource. File relocation sits in yet another helper. Callers in the audio task creator and the voice publisher cannot tell which conversion to use. I want one clear way to get the mix PCM path from an audio path, with file relocation kept alongside the general file utilities.

In AudioTaskCreator, the mix branch builds an AAC result path from MediaController.aacFile(). It then asks AacPathHelper.pcmPathFor for the PCM file that svt writes the mix into, and the comment above it describes that. Two other places copy a recording into the user folder through FilePathHelper.replaceAndEnsureFile, passing MediaController.pcmDir() and cacheDir(). Elsewhere the voice publisher uses AacPathHelper.aacPath and AacPathHelper.toLabel for what look like the same kind of mapping. So AacPathHelper mixes three path conversions with the guide-song isValid check.

I plan to put the conversion in a single top-level getMixPcmPath in the controller package and leave AacPathHelper with only isValid. Every caller then imports one function instead of choosing among three names. Before I fold pcmPathFor, aacPath and toLabel into it, I need to confirm they really return the same result for the same input. That matters most for voiceLabel and for the encode source in uploadMixVoiceM4a, where a different mapping would change which file gets encoded or uploaded. For relocation I call FileUtils.replaceAndEnsureFile by its full name, with the same three arguments as before, which drops the FilePathHelper import. I still need to check that FileUtils behaves the same, including creating missing folders.

Tests should pin getMixPcmPath's output for a typical AAC cache path. They should also check that the PCM path the mix is written to still matches the one PcmAacEncoder.encodeFile reads. Finally, they should cover replaceAndEnsureFile for a record path outside pcmDir, and for one already inside it.